The probe classes in this file, TimedProbe, ContextChecks and NetworkProbes, type their completion parameter as `nt?`. That name is unclear, and it says nothing about what the caller hands over. The other coroutine code is moving to the standard Kotlin `Continuation` type, and these constructors should take `Continuation<Any?>?` as well. Then the probe classes can be built from the same call sites as the other lambdas, without casts or wrappers. It also makes the signatures readable to anyone who knows coroutines. Probe behaviour must not change.

Right now TimedProbe, ContextChecks and NetworkProbes each take a `completion: nt?` constructor argument. Each one implements `suspend (CoroutineScope) -> Any?`. TimedProbe wraps `probe.run` in `withTimeoutOrNull` and `runInterruptible(Dispatchers.IO)`. ContextChecks finds the best network and calls `probeHosts`, falling back to an empty list. NetworkProbes probes the four targets read from `netcheck.target.*` properties. None of the bodies reads `completion`. It is only part of the constructor shape the callers use, so the type is what matters here.

Other code is being converted the same way. ObjectPool's callbacks become `Continuation` and are resumed with `resumeWith`. TimedInvokeLambda and VpnReconnectLambda now take `Continuation<Any?>?` and extend a `CoroutineLambda` base. If these probe classes keep `nt?`, any caller that now holds a plain `Continuation` would have to convert it back. So I'm changing the parameter type to `Continuation<Any?>?` and importing `kotlin.coroutines.Continuation`. I'm not moving these classes onto `CoroutineLambda`. They are already real Kotlin suspend function types, and the compiler supplies the continuation when `invoke` runs, so there is no state machine to hand-write. Only the type name needs to change. Nullability stays as it is, because the callers may pass null.

I still need to check every call site that constructs TimedProbe, ContextChecks or NetworkProbes, to make sure each one passes a `Continuation` or null and not a leftover `nt` value. Tests should show that the behaviour is unchanged. NetworkProbes should still return results in the order google, steam, vk, yandex. ContextChecks should still return an empty list when no best network exists. TimedProbe should still return null once `timeoutMs` runs out. Each should be constructible with a null completion.